When a search returns exactly one retailer and the app jumps straight to continuing the order, the retailer info shown and used may belong to a stale or wrong retailer. The single matched retailer should be selected correctly, the same way it is when continuing an order from a retailer.

In both places where a search narrows to one match, the code resets the replacement-entry lists and then calls SetRetailerInfo, which probably reads Global.iSelectedRetailerIndex to fill in retailer details. Nothing in these paths updates that index from the match, so it keeps whatever value it had before. The info then describes a previously selected retailer, or an invalid position, instead of the one in Global.sMatchedRetailerCodes.

The fix is to set Global.iSelectedRetailerIndex just before SetRetailerInfo by passing the first matched code to GetSelectedRetailerIndex. That helper resolves the position in the full retailer lists, as ContinueTakingOrderFromTheRetailer does. I should not use the position within the filtered match list, because that indexes a different array. The same line is needed in both single-match paths. I still need to check what GetSelectedRetailerIndex returns when the code is not found. A test should search a term matching one retailer after another was selected, and confirm the details shown belong to the match.